The homework-correction test for a redone question does not reliably pin down the behaviour it is meant to check. A refused image upload should stay queued and go up on the next visit once signing works again. The test still carries debug printouts. It lets cloud-storage clients and their signing key carry over between tests. It assumes the journal holds exactly one entry and that the latest dialog is the exit confirmation. It also checks the upload flag once, right away. I want a clean, deterministic test that holds with how the fragment and upload queue really behave.

Today the test opens the correction for question 2 and refuses upload signing. It answers and completes, then waits for the course to finish and idles further. It then expects exactly one journal entry with its upload flag false and no setAnswerImg call. After re-enabling signing it opens the course again and presses back. It clicks the confirm button on ShadowDialog.getLatestDialog(). It expects one setAnswerImg call and the first journal entry to be marked uploaded. The teardown resets only CaptureCacheManager.instance. answerAndComplete still prints two debug lines about the cloud view's state, which were useful for diagnosis but should not stay.

Several of these assumptions are too strict or depend on timing. The homework fragment probably hands the capture to the cache twice, once at the end and once with the finish info. So the journal can hold two records for the same file. What matters is that they name one distinct file path and that none is uploaded, so I'll count distinct getFilePath values and check noneMatch on getUpload. Marking records as uploaded happens after the backend call, probably off the main thread. Checking the journal right after the first setAnswerImg call can race, so I'll idle until every record reports uploaded, then assert it. For the call itself, checking its level is 2 ties it to the redone question better than a bare count.

The dialog click is fragile too. The latest dialog may not be the exit confirmation, or it may not be showing yet when back is pressed. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a showing dialog with R.id.tv_message_confirm. The test can then idle until that button exists and click it. I prefer this to the latest-dialog lookup because another dialog can open between the back press and the check.

State leaks between tests as well. The COS clients, with their signature's key, live for the process, much like the journal manager. A test that refuses signing could leave a client behind that the next test reuses. OssInitializer.clearServices() belongs in the teardown next to the journal reset. The evaluation review test gets the same teardown, since it exercises the same queue. The course's cloud animation waits for a visible window. Robolectric does not mark windows visible by default, so I'll set robolectric.areWindowsMarkedVisible before opening the course, as the live-course test does. The homework also needs a gameUrl in its backend record, probably because the course host now builds the game entry from it.

The refused signing requests end off the main thread. So the open-ended idle after the finish stays, with a comment that it gives them the host's five seconds. Without that wait the journal could be read before the refusal settles. assertFalse is no longer used and goes from the imports. Dialog and View come in for the helper, and OssInitializer comes in for the teardown.

In the end the test should pin down a few things. First, a refused upload leaves one captured file in the journal, not marked uploaded, and no setAnswerImg call. Second, after signing is allowed, exiting the course through its confirmation sends question 2's image. Third, every journal record for it ends up uploaded. None of this should depend on dialog order, duplicate hand-offs or leftover clients from earlier tests.